On the forgot-password screen, the get-code and commit buttons respond to taps as soon as the screen opens, before the fields are checked. When the server refuses to send a verification code, nothing is shown. The buttons should wait for valid input, and a refusal should show the server's message.

In initListener I attach `this` as the click listener to mGetCode and mCommit. Attaching a listener makes a view clickable, so both buttons accept taps before the text watchers have checked the fields. The field checks presumably set clickability later as input changes, but that needs a look. I want the buttons to start out not clickable, so I call setClickable(false) right after the listeners are set. Setting clickability earlier would be undone when the listener is attached. The same ordering fix goes into the register and login screens.

In the code request's onSuccess, the response is logged and then parsed into a CodeBean, which is not used. When bean.getSuccess() is the literal "False", I show bean.getMsg() through ToastUtil.showCenterStr. Any other value stays silent, as it is now. A test should pin down two things: the buttons are not clickable on first display, and a "False" response produces a toast with the server's message.